The wallet module's Koin definitions point at qualifier fields on WalletModuleList that do not exist under those names. It looks for navigationEventReducer and navigationRouter, but the companion declares navigationReducerKey and navigationRouterKey. As a result the module no longer compiles against the qualifiers. The navigation reducer and the content navigation router should be registered under the same qualifiers that consumers such as WalletFragment use to resolve them.

WalletModule2.invoke registers two definitions on the root scope. The first is NavigationEventReducer.INSTANCE, bound to NavEventMapper. The second is ContentNavigationRouterFactory.INSTANCE. Each takes its qualifier from a static field on WalletModuleList. Right now those reads use navigationEventReducer and navigationRouter, which are not the names declared in the companion object. The companion names them navigationReducerKey and navigationRouterKey.

WalletFragment resolves its router with WalletModuleList.navigationRouterKey. That means registration and lookup have to use the same qualifier object, or Koin won't find the definition. The companion properties are only usable as plain static fields from this Java-style class if they carry @JvmField. I'm adding that alongside, so reading WalletModuleList.navigationReducerKey directly works.

I'm renaming only the two field reads. The local variable names, options, kinds and BeanDefinition construction stay as they are. I considered adding aliases under the old names instead, but two names for one qualifier invites drift. Renaming the call sites is simpler.

A test should load getModules() and check that NavEventMapper resolves under navigationReducerKey. It should also check that the router resolves under navigationRouterKey with the fragment and onboarding-flag parameters.